Every call to get the common ads database builds a brand-new Room database object for the same file. Callers that ask repeatedly end up holding several separate database instances, each with its own connections, which wastes resources and can lead to inconsistent access. The provider should hand back one shared database for the whole process.

Right now getDatabase locks on `this`, calls Room.databaseBuilder with "bmik_common_ads_database.db" and fallbackToDestructiveMigration, builds, and returns the result. Nothing is remembered, so the lock only serialises construction: each caller still gets a fresh CommonAdsDatabase. I want a process-wide singleton. I'll hold it in a static volatile field and, under the lock, build it only when the field is null, then store it. I'm switching the lock from `this` to CommonAdsDatabaseProvider.class. The cached field is static, and a class-level lock guards it even if more than one provider object exists. I'm keeping the check inside the synchronized block rather than adding a lock-free fast path; the cost is small and it keeps the logic simple.

One edge case: the context from the first call is the one used to build. The others' contexts are ignored. Whether callers pass an application context still needs a look. A test should call getDatabase twice, including from different threads, and check that the same instance comes back both times.